The React view classes expose methods with numbered names: onActivityResult2, startReactApplication2, onResume2 and onPause3. The numbers say nothing about what the methods do. They make host activities, fragments and subclasses harder to read and harder to override correctly. The methods should have clear names that describe what they do, and the activity, the fragment and the subclass should keep working exactly as before.

In XReactView, onActivityResult2 forwards results to the instance manager. When there is no root view yet, it checks the overlay permission request code, which is how the deferred start from initReactApp happens. startReactApplication2 is the protected hook that initReactApp calls and that QYReactView overrides to install its hierarchy listener. In QYReactView, onResume2 and onPause3 wrap onResume and onPause and then send a lifecycle event to JS. None of the numbered names means anything. I am renaming onActivityResult2 to onActivityResult and startReactApplication2 to startReactApplication, which matches the platform callbacks they mirror. onResume2 and onPause3 cannot simply drop their numbers, because onResume and onPause already exist in QYReactView and the wrappers call them. They become resumeAndNotify and pauseAndNotify, which says that they also notify JS.

Every caller has to move with the rename. That means QYReactActivity and ReactFragment for onActivityResult, ReactFragment for the resume and pause wrappers, and the @Override in QYReactView for startReactApplication. If the override is missed, the compiler catches it through @Override. Other subclasses across the project still need a search, because a stale override without the annotation would silently stop being called. The overlay comments also mention onActivityResult2, so I am updating them too. Behaviour should stay the same. A test should confirm two things: that granting overlay permission still starts the app through onActivityResult, and that fragment pause and resume still send lifecycle events 2 and 1.